In ObdMonitor, the handling of the remaining-fuel reading and of the VCI setup progress callback relies on opaque local names such as tmpVal, H, HL and LL. A reader has to work out for themselves which byte of the packed value is the setup stage, which is the result code and which is the progress percentage. This makes the setup listener dispatch hard to review and easy to break. The wanted outcome is that these locals have names that say what they hold, with behaviour left exactly as it is today.

For OBD_REMAINING_FUEL, the code reads mObdManager.getFuelResidue() into a float called tmpVal. It replaces any negative value with BP_NOTSUPPORTED_CONSTANT_FLOAT and assigns the result to data. In the VCI setup branch, processValue is cast to an int and split with ObdUtils.HIWORD/LOWORD. From those words, ObdUtils.HIBYTE and LOBYTE pull three bytes named H, HL and LL.

How those bytes are used tells me what they mean. H is switched on to decide which listener method fires: 1 means onStarted, 2 means onProgress, 5 means completion. So H is the stage. LL is passed to onProgress, so it is the percentage. HL is compared with 0 for onFinished, and with 16, 17 and 20 for the error paths, such as OBD_SETUPVCI_ERR_UPLOAD_FAIL and OBD_SETUPVCI_ERR_NO_FILE. So HL is the result code. The problem is readability only. Nothing computes the wrong value.

I'll rename tmpVal to remainingFuel and H, HL, LL to stage, result, percent. I'm choosing plain renames over named constants for the stage and result numbers, or a small decoding helper. That would touch more of the code, and the numbers' meanings beyond what the listener calls imply still need a look at the device protocol. These locals are confined to their blocks, so nothing outside this file depends on the names.

I have to keep every expression exactly the same. That means the same HIBYTE/LOBYTE calls on the same words, the same switch cases, the same comparisons and the same `< 0f` check. The byte type and its sign stay unchanged too, so a percent above 127 still goes to onProgress as it does today. The only risk is mixing up a name during the edit, for example testing percent where result was meant. I'll re-read each comparison against its original variable. A test should feed packed values through the setup callback and check the mapping. A stage of 1 should call onStarted. A stage of 2 should pass the low byte of the low word to onProgress. A stage of 5 with a result of 0, 16, 17 or 20 should reach onFinished or the matching onError. It should also check that a negative fuel residue still comes back as BP_NOTSUPPORTED_CONSTANT_FLOAT.